Two behaviours are missing. Long-pressing a tooltip anchor does nothing, when it should show its tooltip. Picking a backup archive while no password is waiting, or while a restore is running, gives no feedback: the archive is quietly ignored. In that case the user should get the wrong-password message, so that they notice and can enter the password again. Both need a coroutine body to run in this class.

The method s of h2_2 dispatches on kind. It handles only kind 20 (bannerStart) and throws IllegalStateException for every other kind. Two new callers need bodies here, so I add kind 13 and kind 29 next to 20 rather than creating new classes. Kind 13 is the long-press action of a tooltip anchor. second holds the tooltip state (bg), so the body calls its suspending show. It follows the usual label state machine: label 0 sets label 1 and returns COROUTINE_SUSPENDED if show suspends. Label 1 just checks the result. Any other label throws the standard "resume before invoke" error.

Kind 29 handles an archive that was picked with no password waiting. It does not open the archive. It publishes BackupStatus.ERREUR_MOT_DE_PASSE on RestoreViewModel.state using a compare-and-set loop: state.h against the current value, with BackupState.copy and mask 23 so that only the status changes. I use the loop rather than a plain set so that a concurrent update is not overwritten. The comment says BackupMessageEffect reopens the password dialog when a password had been entered; I should confirm that reading there. Tests should pin down three things: kind 29 leaves every other BackupState field untouched; kind 13 resumes correctly after show suspends; and any other kind still throws.